The flight payment screen, and the OTP screen it hands off to, use local variable names such as giftCard1, dialog6, dialog3, transaction2, responseString2, inflater2, intent1 and network1. The trailing numbers carry no meaning, and they make the voucher totalling, the gift-card debit confirmation handling, the card-initialisation error dialog and the OTP navigation harder to read and review. I want these locals to have names that say what each one holds or does. Behaviour, dialog texts and navigation must stay exactly the same. This is a readability cleanup only.

Today FlightPaymentFragment builds a GiftCard for each voucher detail that passes the DeviceUtils.isAllowed check and has ACTIVE status, adds it to giftCards and adds its value to voucherValueTotal. This happens in two places, and both call the card giftCard1. The confirmDebitUsingGiftCard handler declares a MessageDialog named dialog6 and assigns it in either the pending-transaction branch or the generic error branch before one shared show() call. The OTP hand-off uses transaction2. The card-initialisation task's onPostExecute casts its argument to responseString2 and builds an error dialog called dialog3. OtpFragment has the same pattern with inflater2, intent1, network1 and dismiss1. Nothing is broken. The names just say nothing, and a reader has to look for a giftCard0 or a dialog5 that does not exist.

I want names that describe the role of each variable. The gift card becomes card, dialog6 becomes resultDialog because it carries the outcome of the debit confirmation, transaction2 becomes transaction, responseString2 becomes responseJson, and dialog3 becomes errorDialog. In OtpFragment I use activityInflater, homeIntent, networkDialog and dismissAction.

The code itself points at simpler names, but some of them would collide with names already in scope, so I can't take them. In onPostExecute the parameter is already called responseString, and there is a local called response, so the cast string needs its own name: responseJson fits, since the string is what gets handed to Gson. The same method later assigns a variable called dialog, so dialog3 cannot become dialog. errorDialog matches what it shows. In OtpFragment.onCreateView the parameter is inflater, so the inflater built from getActivity() becomes activityInflater. A local dismiss callback is already wired to the skip button, so the network dialog's callback becomes dismissAction instead of a second dismiss. For transaction and card I still need to check the surrounding blocks for another local or field of the same name. A field with that name would only be shadowed, which compiles silently, so a search is worth the effort.

Everything else stays exactly as it is. The dialog titles and messages, the Bỏ qua button text, the listeners (PendingTransactionAction, TransactionErrorAction, InitCardErrorAction), the fragment back-stack handling with commitAllowingStateLoss, and the intent flags all keep their current form. So do the existing comments and the conditions they describe. That includes the non-short-circuit & in the response check and the ordering around the null check on the dialog button. Those are behavioural questions, and I'm not going to mix them into a rename. The empty catch around voucherValueTotal stays as well.

Both voucher loops need the same rename so that the duplicated code stays recognisably identical. If I rename only one copy, a later diff between them becomes noisy. Every use of dialog6 has to be changed, in both branches and at the final show(). If I miss one, the code won't compile. That is the good thing about a rename: the compiler catches a missed reference to the old name. It would not catch a new name that silently shadows a field, which is why I check for that.

A test should confirm that nothing observable moved. Voucher totals should match for the same voucher list. The pending and error dialogs after a gift-card debit should show the same titles, messages and button behaviour. The OTP screen should still open on the back stack, the card-initialisation error dialog should appear unchanged, and the OTP screen's network dialog and home navigation should work as before. A clean build together with the existing flows run through is the main assurance here.